The end-time label in ShiftTimeLabels works out the shift end by adding the minutes to the reference instant through an unclear helper, c_2.s, paired with kotlin.time's DurationUnit. We want the end time computed with plain kotlinx.datetime calls that are easy to read and maintain, and the label's output and formatting should stay as they are.

Today the end-time lambda builds a kotlin.time duration with c_2.s(minutes, DurationUnit.MINUTES). It adds that to the reference Instant through an unclear method t, converts the result with DateTimeExt.toZonedDateTime, and passes it to TimeFormatter.formatLocalTime along with labels.showDate. What t and c_2.s really do is hard to confirm from the call site. This is the only reason the file depends on xg.c_2 and kotlin.time.DurationUnit. I plan to use kotlinx.datetime directly: InstantKt.plus(reference, minutes, DateTimeUnit.Companion.getMINUTE()). It reads plainly as "reference plus this many minutes." I could keep the duration approach and just rename things, but that would still mix kotlin.time with kotlinx.datetime for one addition. MINUTE is a time-based unit, so adding it to an Instant needs no time zone and matches fixed-length duration arithmetic. Daylight-saving boundaries therefore shouldn't shift the result. Zero and negative minutes should pass straight through.

The other arguments to formatLocalTime stay as they are, including showDate, false, null and the default mask. So only how the end instant is computed changes. I'll swap the imports, dropping DurationUnit and c_2 and adding DateTimeUnit and InstantKt. A test should fix a reference instant and check the formatted label for a small minute count, zero, and a span that crosses midnight, so showDate matters. It should also cover a span that crosses a DST change in some zone, to confirm the instant moves by exactly that many minutes.